The series browse screen calls its pager, listener and adapter through one-letter method names such as a, b and a field a. Readers cannot tell which method does what, and same-named overloads hide their meaning. The screen should use the pager's proper callback and adapter names, for page scrolled, page selected, scroll-state changed, item count and item lookup. Its behaviour should not change.

Right now the page-change listener on mLoopViewPager overrides b(int), a(int, float, int) and a(int). The tab-highlighting logic sits in a(int), and it ignores positions below zero or at or beyond mIndexTitleViews.size(). The offscreen page limit comes from mLoopViewPager.a.b(). In the inner PagerAdapter, b() returns mIndexTitles.length and b(int) builds or caches a fragment by title. Telling a(int) apart from a(int, float, int) depends only on the argument list, which is easy to misread. I want these renamed to onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount and getItem, and the field access replaced with getAdapter().getCount().

These are overrides, so the names have to match LoopViewPager's listener interface and the PagerAdapter base class. Those rename together with this file, and so do the other pager adapters and listeners in the search views, which move to getCount, destroyItem and onPageSelected. Reading the adapter through getAdapter() instead of the field is also what the list view code is switching to. I still need to check that LoopViewPager.getAdapter() returns the same adapter the field held and is never null after setAdapter. If any override misses its renamed base method, @Override will flag it at compile time. A test should confirm that selecting a page highlights the right tab, that out-of-range positions are ignored, and that the offscreen limit equals the title count.